Several robustness problems remain in the shared UI helper class. When an error has no message, formatting it writes the literal word "null" into the text shown to users. Unzipping leaks the zip file and entry streams whenever an exception is thrown, and a directory entry's path is built without a separator, so it ends up in the wrong place. Toggling a button's enabled state crashes if the button has no background. The dp-to-px conversion scales with the user's font size, so layout dimensions change when that setting changes. All of these should behave correctly.

In the error-formatting helper, both branches append `error.getMessage()` straight into a StringBuilder. StringBuilder turns a null argument into the four characters "null", so an error built with only a code shows "null" next to the code. I'll append the message only when it is non-null and leave the parentheses and code as they are. An empty message stays as it is; only null needs handling.

`upZipFile` declares its `ZipFile` inside the try, and the catch block is empty. Any exception skips the `zipFile.close()` at the end, and because the handle is out of scope in the catch, nothing can close it. I'll hoist the declaration above the try, initialise it to null, and close it in the catch when it is non-null, swallowing a secondary IOException there. The per-entry copy has the same problem: if reading or writing fails, neither `is` nor `bos` is closed. I'll wrap the copy loop in try/finally and nest a second finally so `bos` closes even if closing `is` throws. I'm not moving to try-with-resources because it would mean reshaping the whole method, and I'm unsure of the language level the project targets. The method still returns 0 whether it succeeds or fails. I'm not changing that contract here; callers would need a look before I did.

The directory branch builds the path as `newfilestr + zipEntry.getName()`. If the caller passes a destination without a trailing slash, the directory ends up as a sibling with a merged name. I'll insert `File.separator` between the two parts. A doubled separator, when the caller already ends with one, is harmless. The file branch builds its own path elsewhere in the method, and I should check that it is consistent with this one.

In the button-enabling helper, `button.getBackground().mutate()` is called before the null check, so a button with no background throws a NullPointerException, and the existing `draw != null` guard never does its job. I'll fetch the background first, then mutate inside the guard. That keeps the intent described in the comment: the color filter should not spread to other views that share the drawable.

`dipToPx` uses `scaledDensity`, which includes the user's font scale. That is right for sp but wrong for dp, so view dimensions grow when the font size setting is raised. Switching to `density` fixes this. The comment needs to say the scale now ignores font size. Callers that were relying on the old scaling for text would have to move to an sp-based conversion, which is worth checking. Tests should pin down these cases: formatting an error with a null message produces no "null"; unzipping a directory entry into a destination without a trailing separator lands under that destination; a button with a null background can be toggled without throwing; and `dipToPx` gives the same result at font scales 1.0 and 1.3.